ActivityDetectionOp's doExecute copies its fields pendingIntent and detectionIntervalMillis into locals before using them. The copies add clutter and make the method harder to read. I want it to read the fields directly, with the same checks and the same remote call as today.

Right now doExecute shadows the field pendingIntent with a local of the same name. It also copies detectionIntervalMillis into intervalMillis. It null-checks the intent before that copy and, after it, checks that the interval is >= 0 and calls requestActivityUpdates on the SleepClient service with the interval, true and the intent. The local copies do nothing except make a reader trace where each value comes from. The shadowing local pendingIntent is the most confusing of the two. I'm dropping both copies and pointing the existing checks and the call straight at the fields. I'm keeping the cast of anyClient to ActivityClient, because its named local reads clearly.

Behaviour has to stay exactly the same. A null intent still fails before the interval check and the remote call. The negative-interval check still runs before the remote call, and zero is still allowed, as the comment says. The check message stays "detectionIntervalMillis must be >= 0". A test should pin down three things: a null intent is rejected, a negative interval is rejected with no service call, and a zero interval reaches requestActivityUpdates with true and the same intent. I'm making the same kind of cleanup in several nearby callers.